The code casts the result of findViewById explicitly even where the compiler can infer the type. Examples include casts to CommonTitleLayout, LorviBexHeadView and LorviBexRecommendBarView in LorviBexFragment, and similar casts in several dialogs and the in-app browser handler. These casts are noise and trigger lint "redundant cast" warnings, which hide warnings that matter. We want them cleaned out so that lookups read plainly. Behaviour must not change: the same views are found and the same methods are called on them. Casts that are still needed, such as those in method-call chains, stay.

Today LorviBexFragment looks up its views with getView().findViewById and casts each result explicitly before assigning it to a typed local. This happens in initView for the CommonTitleLayout and in setRecommendBarViewData for the LorviBexRecommendBarView. It happens twice in the focus and hidden handling that resumes or pauses the head Lottie animation, and in both branches of the CleanPrefs.isVirusKillDue() colour switch. None of these casts is needed, because findViewById is generic in its return type when the target is a typed variable. The compiler infers the type from the declaration, so the cast adds nothing.

The need is readability and a quieter lint report. Redundant-cast warnings pile up across the project. The same pattern appears in MemoryFullDialog, VideoPlayDialog and InAppBrowserHandler, and probably in more places that I still need to sweep. I want to fix them all in one pass so the warning count falls to the ones that matter.

I drop the cast only where the result goes straight into a declared local of the target type. I do not touch expressions such as ((TextView) getView().findViewById(R.id.tv_security_title)).setBackgroundColor(...). There, no assignment target drives the inference, so without the cast the call would resolve against View, or fail to compile. The same applies to ((LottieAnimationView) headView.findChildView(R.id.lottie)). findChildView is a project method, and I would need to check its signature before assuming it is generic. I leave those casts alone.

Behaviour should be identical. A generic findViewById still does an unchecked cast at the call site, so a wrong layout type throws a ClassCastException as it did before. A missing view still yields null. The null checks on the head view stay, and so does Objects.requireNonNull on the recommend bar. The ordering comments stay, for example the one saying initBaseData must run before loadBarListView, and the statement order under them does not move. getView() can still return null before onCreateView or after onDestroyView, and that is unchanged and out of scope.

The other things to change are the remaining sites with the same pattern: the dialog fragments, the browser handler, and any other file that uses the same cast. In every one, the variable's declared type must match the cast that is removed, or the inferred type changes. Each removed cast named the same type as its variable, so inference gives the same result.

A test only needs to confirm that nothing shifts. The project must compile with no new warnings, and the redundant-cast lint count should drop. A quick run of the fragment should show the title colour switch, the recommend bar update and the animation pause and resume working as before. The dialogs should still populate their text fields and wire their buttons.